The second intro slide fragment does not build against the standard AndroidX fragment library. It overrides methods and calls helpers with short, unclear names instead of the normal Fragment lifecycle and FragmentManager API, and it imports the sound player from a package that no longer holds it. As a result the slide cannot reliably create its view, pause, resume, or open the category and grid screens. It should behave like the other slide pages: build cleanly, show its background and buttons, play sounds, and move to the next screens with working back navigation.

Right now SecondSlideFragment declares its view setup in a method called I(...), marked as an override, and "pauses" and "resumes" through O() and P(), which only set a field D to true. It reaches the host activity through f(), resources through w(), and the fragment manager through f().n(). Transactions are built by constructing androidx.fragment.app.a_2 and typed as b0_2, then driven by g, c and d. Arguments are set with d0, and the activity is launched with i0. None of these names is part of the public AndroidX Fragment API, so the class cannot compile against the real library. Even if it did, the framework would never call I, O or P as lifecycle methods.

The fix is to express the same behaviour through the standard API. I() becomes onCreateView. Every f() becomes requireActivity(), which also fails loudly instead of returning null if the fragment is detached. f().n() becomes getSupportFragmentManager(). w().getDrawable becomes getResources().getDrawable. The transaction sequence maps to beginTransaction(), replace on R.id.fr_g_c_2, addToBackStack(null) and commit(). d0 becomes setArguments, and i0 becomes startActivity. I could have kept a hand-built transaction object, since the current code suggests that, but beginTransaction is the supported entry point and lets FragmentManager own the record. onPause and onResume should call super rather than set D. Otherwise the framework's check that super was called would throw.

The same conversion is already happening in FirstSlideFragment, FirstPageFragment and SecondPageFragment. I should stay consistent with them. The sound player import moves from audio.SoundPlayer to app.audio.SoundPlayer. The static call ViewPagerActivity.v() becomes ViewPagerActivity.clearPendingState(), the name the sibling fragments now use. I still need to confirm that ViewPagerActivity really exposes that method under that name. The progressStore calls stay as storeValueA, storeValueC, storeValueD, storeValueH and storeValueI, matching what the page fragments now call.

One value changes beyond naming. The encoded constant passed to StringDecoder.decode for the CategoryFragment bundle key changes. That is probably so the key matches what CategoryFragment reads, and I need to check it against the first slide and the reader side rather than assume. The value 4, the container fr_g_c_2, and the decodedKey constants for the left and right buttons stay as they are. In the start button handler, finish, then startActivity, then overridePendingTransition keep their current order, as the existing comment requires.

Edge cases: requireActivity() throws if a listener fires after detach. That is acceptable because these handlers only run while the view is attached. The pre-R display metrics branch stays logically identical and only swaps its accessor. getResources().getDrawable is deprecated but matches the existing calls. Switching it to a context-aware variant would be a separate change. The animatedImage lookup by a raw numeric id stays untouched. It probably deserves a later look.

A test should pin down a few things. The fragment inflates fragment_slide2 and survives pause and resume without a super-not-called failure. The primary button replaces fr_g_c_2 with a CategoryFragment whose arguments carry 4 under the decoded key and adds a back stack entry. The left and right buttons store 3 with 6 and 3 with 7 and show a GridFragment. The start button stores the expected values and finishes the activity. A plain compile of the module against AndroidX is the first gate.